The join path keeps a second final copy of the channel environment type only to pass it to the room session. This redundant alias makes the join code harder to read. The session should receive the caller's environment type directly, with join behaviour unchanged.

Just before entering the joinLeaveLock section, the join path copies channelEnvType into a final local, finalChannelEnvType. Its only use is roomSession.setChannelEnvType, alongside setChannelId and setChannelType, which already use their plain parameters. Such a copy is usually there for lambda capture. The call sits in straight-line code under the lock, though, so the alias probably adds nothing. I will drop it and pass channelEnvType directly. I won't add final or restructure the method, because the goal is only to match the neighbouring setters.

The one risk is a change in meaning. If channelEnvType were reassigned between the old copy and the setter call, the session would get a different value than before. I will check that nothing writes to it in that span. If it sits inside a lambda, the compiler will also complain unless it is effectively final. A test should join with a non-default environment type and assert that the room session reports that same value.